In CustomWebView, the local variable that holds the display's height in pixels is named `HRate`. That name suggests a ratio, but the value is an absolute pixel height, so the WebView sizing code is misleading to read. The variable should get a descriptive name, and layout behavior must stay exactly the same.

The orientation-handling block reads `DisplayMetrics`, casts `heightPixels` to float and stores it in `HRate`. It then builds `RelativeLayout.LayoutParams` with MATCH_PARENT width. In landscape the height is 880 scaled by that value over 1080, and otherwise it is 1720 scaled over 1920. The name reads like a precomputed rate, but the scaling factor is actually formed inline with the divisor. So `HRate` misdescribes the value, and a reader could think it is being scaled twice. I'm renaming it to `screenHeight`, which matches what `heightPixels` holds.

This is a rename of a local variable only. The arithmetic, the cast order, the constants and the `addView` call all stay as they are, so the computed heights are unchanged. The variable is local to this method, so no other code references it. I still need to check that the method uses no other occurrences of it beyond the two LayoutParams lines. No new test is needed. Any existing layout check should pass unchanged, since the view heights are identical in both orientations.